Several classes build their timers and background work on a set of in-house reactive wrappers: RxObservable, IoScheduler and MainThreadScheduler. These include the LED item carousel, the discovery polling, the match-list timeouts and the splash countdown. The wanted outcome is that all of them use the standard RxJava and RxAndroid APIs directly. Timing, threading and disposal should stay exactly as they are today.

Today LedItemVh starts a timer only when there is more than one media item. It builds that timer with RxObservable.interval at 2500 ms, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread() to call showNextItem. The class already imports CompositeDisposable and Disposable from io.reactivex, so the wrappers are probably thin facades over RxJava. The plan is to swap them for Observable, Schedulers.io() and AndroidSchedulers.mainThread() and to leave the call chains alone. I don't want to redesign around them. Callers spell the accessors inconsistently: BasketMatchListManager uses IoScheduler.get() and MainThreadScheduler.get(), while others use io() and mainThread(). Mapping both spellings onto the same standard schedulers removes that drift.

I need to check that the wrapper interval behaves the same as Observable.interval. That covers the overloads with an initial delay, the default scheduler, and the fact that take() counts match. The countdown texts depend on those counts. The returned Disposable must still go into the existing disposal paths such as DisposableUtil. Every remaining importer of the wrapper packages, including files I haven't looked at yet, has to move in the same pass. Only then can the wrappers be dropped, and RxAndroid must be a dependency of the module. A test should pin the tick cadence and count for one countdown using a TestScheduler, and it should check that a disposed timer stops emitting.